The app-start test seeds the first-run flag and saved auto-login credentials by writing SharedPreferences inline, then launches the loading screen. Its final assertion is loose and passes as long as any text is visible. Other tests will need the same saved-login start. The start should be reusable, and the test should prove the home tab actually loaded.

Right now, savedCredentialsLandOnMainActivityWithTheHomeTab marks isFirstIn false in "first_pref". It sets ISCHECK, AUTO_ISCHECK, USER_NAME and PASSWORD in "userInfo", then runs follow(launch(LodingActivity.class, null)). Every future test that wants to start logged in would have to copy those preference keys. A typo in any of them would silently send the app down a different path. I'll move this sequence into a static helper on AppTestBase, next to launch, that takes the user and password and returns the screen it ends up on. The test then drops its Context import.

The old assertion, texts.contains("张三") || texts.length() > 0, is true for almost any screen, so it proves nothing about the home tab. I'll require the visible texts to include both "热门招标" and "李四". That should pin down that the home tab content really rendered after auto-login. Whether "李四" always appears for the zhangsan account probably depends on the mocked data, so I need to check that before relying on it. The commit() calls stay synchronous so the preferences are in place before the loading activity reads them.